In the reader, tapping a chapter in the chapter catalog does nothing. The reader route's callbacks object answers the locked-book panel and the unlock sheet, but it does not answer the catalog's row selection. Picking a chapter from the list should open that chapter in the reader, the way the catalog is meant to be used.

The reader route's callbacks object in AppRouteRegistrar holds the route's session and a navigator. It answers what the locked-book panel and unlock sheet need: whether the account is signed in, whether payment is open, and RouteAction opens for the login and coin-package routes. Its doc says ReaderCallbacks has no members, and the class does not implement the catalog's row callback. The chapter catalog uses this same object as its controller. Because selection goes nowhere, a tapped row has no effect.

I'll override select(Object chapter) here rather than create a separate controller, because this object already holds the session that loads chapters. The method casts the argument to ChapterInfo and calls session.loadChapter with its id and false, which is probably the non-restoring flag. It returns Unit, so it works as a Kotlin function callback. I also need to update the class doc. A test should tap a catalog row and check that the session loads that chapter's id. That test also needs the catalog's footer paging, which other code is changing.